The gradient bar renderer still uses the opaque `k0.f_2.b_2.a` helper to resolve bar colors, and the old `charts.ChartValueUtils.styleOf` API. The rest of the chart code is moving to the renamed `chart` package and `getStage`. The renderer should resolve the same stage color through a readable, standard call so it stays consistent and easy to maintain.

The renderer resolves each bar's color with `k0.f_2.b_2.a(context.resources, ...colorRes(), null)`. It passes `ChartValueUtils.styleOf(entry)` and imports `ChartValueUtils` from `charts`. The argument shape (resources, color resource id, null theme) probably matches `ResourcesCompat.getColor`, so I'll call that directly instead of keeping an unclear wrapper. Related files such as the marker view are moving to `chart.ChartValueUtils` and `getStage(...)`. The tracker tab layout likewise drops its `k0.f_2` import for `ResourcesCompat`. So I'll switch the import and method name here too, or this file won't compile against the renamed utility.

The start and end colors still resolve from the same stage resource, so the gradient looks the same. Only the lookup path changes. Passing a null theme keeps the current behaviour. A check should confirm that a record's bar still gets its stage color for each stage. I still need to look at whether other renderers call `styleOf`.